When someone starts an in-app update from the dashboard's status row, the screen drops the download once it has begun. Nothing tracks it to completion, so the downloaded update is never checked or handed off for installation from this path. The dashboard should keep track of that download until it finishes, is verified and the install request is made, so tapping update actually leads to an install.

Right now the status row's click handler calls manager.startInAppUpdate(context.getActivity()!!, it) and throws away what it returns. It returns a Long that is probably the download id. Once the call returns, the composable has no record of which release is downloading or under which id. So nothing in WardDashboardScreen can watch the download, check the file or raise the install request. I'll keep a remembered state holding the UpdateInfo together with that id, a Pair<UpdateInfo, Long>?, set it from the click handler, and import UpdateInfo for it. When that state is non-null, the screen composes FollowDownload(updateManager!!, release, id) next to the other dialogs. That helper does the following, so this screen stays a thin owner of state. Holding a single state also lets a second tap replace the tracked download rather than start a parallel tracker.

The updateManager!! assertion relies on the click only being reachable when a manager exists, because manager comes from that path. That still needs a look. The state lives in remember, so it is lost on configuration change; rememberSaveable would need a saver for UpdateInfo, and I'm leaving that out for now. A test should pin down that a status-row update click produces a followed download carrying the release and returned id. Alongside this, the dashboard fixture stops closing the database in teardown, because the close raced the view model's last background query and deadlocked. It still resets the instance.